StartActivity puts the activity title extra under a key typed out as a raw string literal, with a lint-suppression comment. The receiving screen has to spell the same key exactly, so a typo silently loses the title. Both sides should read the key from one shared definition.

When StartActivity reads its action from XML, it stores mTextId in mIntent under the hard-coded key "fr.allano.vvmandroid.ui.intent.extra.title", marked //$NON-NLS-1$. It then loops over the nested 'extra' tags until the end tag of the action. Whatever activity reads the title has to repeat that string itself. If the two copies drift apart, getExtra returns nothing and the screen shows no title, and no compiler catches it.

I'll reference a constant, Extras.EXTRA_ACTIVITY_TITLE in fr.allano.vvmandroid.ui, and import that class here. Its value must stay identical to the current literal so that existing readers keep working. The NON-NLS marker goes away because there is no string left to tag. The readers of this extra still need a look: they should switch to the same constant. A test should check that an intent built by StartActivity carries mTextId under that key.